The view-binding classes, including the review/repatriate fragment binding, have many local variables that are computed and never read. Most methods start with a constant `2 % 2` assignment, and many also compute a parity value from a counter step that nothing uses. This clutters the code, triggers unused-variable warnings, and makes the real logic harder to follow or review. I want these dead locals gone across the bindings. Inflating, attaching to a parent, binding child views, the missing-view error path, and the static counter fields must all behave exactly as they do now.

Right now nearly every method in this binding (`getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and `decodeString`) opens with `int i = 2 % 2;`, a constant zero that nothing reads. After many of the counter updates, for example `stateC = step % 128` or `stateD = attachStep % 128`, there is also a local such as `parity`, `nextParity`, `attachParity`, `afterParity` or `innerParity` that holds `step % 2` and is never used. The work that actually matters is all around these locals: inflating `R.layout.fragment_review_repatriate`, optionally calling `parent.addView(root)`, looking up children with `ViewBindings.findChildViewById`, and the decoding loops.

These locals do nothing. They have no side effects, modulo by the constant 2 cannot throw, and removing them changes no value that gets stored. The cost is readability and noise from the compiler and IDE. So the job is to remove only declarations whose value is never read, and leave every other statement where it is.

The tempting, larger cleanup would be to remove the counter arithmetic as well: the `stateA`–`stateD` updates and the `step` and `nextStep` locals. I am deliberately not doing that. Those are writes to static fields, which is observable state, and other code may read them. Inside this file, `getRoot` branches on `step % 2 == 0`. So the parity of a step is sometimes real control flow, and I can only drop a `% 2` when its result goes into a variable that is never read. In `bind`, the `int parity = step % 2;` stays for that reason: it is probably consumed by the branch that follows. I will confirm each such local has no read before deleting it. In `getRootLayout`, the parity local goes, but `stateD = current % 128` stays.

Some cases need a closer look. In `decodeString`, `int state = stateA = step % 128;` is a chained assignment, and `state` feeds `nextStep`. Only the `parity` beside it goes, and the `stateA` write stays. In the `while` loop that decodes from `ints`, the per-iteration `stateA` update must stay inside the loop so the field ends with the same value as before. The `try` block in `decodeString` keeps its structure. The first statement I remove there is the constant local, and the `IntPair cursor` setup stays untouched.

The same pattern appears in the sibling bindings, for example the gen-pill item binding, the wealth management display binding and the send-QR layout binding. There the dead constant is called `i`, `unused` or `zero`, and the parity locals have names like `loopParity`. These should get the same treatment in the same pass so the bindings stay consistent, with the same rule: remove the dead local and keep every field write and every `% 2` that is actually tested. Other binding classes probably share the pattern and still need a look.

A test should check that behavior is unchanged. Calling `inflate(inflater)` returns a binding whose `getRoot()` is the inflated root. Calling `inflate(inflater, parent, true)` adds the root to `parent`, and passing `false` does not. Calling `bind` on a view that has the payment layout and `tv_terms_condition` children returns a populated binding. When a child is missing, the existing error path is still taken. If it is practical, the test should also check that the static counters hold the same values after a fixed sequence of calls as they did before. Finally, a compile with unused-variable warnings enabled should report none of these locals.